The account page tests have the same five-step SMS-code login sequence written out twice. The quick-login test and the WeChat phone-binding test each enter the phone number, request and type the sent code, tick the agreement, press login and wait for the car tab. If the form changes, both copies have to be edited in step, and they could drift apart. I want that form-filling sequence written once and shared by both tests, with neither test changing what it does. The WeChat test also uses a fully qualified MyApplication reference where a plain import would read better.

In AccountPagesTest, `smsLoginRegistersAnUnknownPhone` and the WeChat test both end with the same lines. They call `input` on the phone field with `phone`, then `typeSentCode(phone, BackendServer.CODE_QUICK_LOGIN)`, `tick` on the agreement text, `click` on `R.string.login`, and finally `carTab()`. In the WeChat test these come after `waitFor(text(R.string.please_bind_phone))`, so the binding screen evidently reuses the quick-login form and the quick-login code type. Both copies are the same line for line, which makes them a clear case for a private helper.

I'll add a private `loginWithSentCode()` next to `typeSentCode` and `login`, with a short doc comment saying it covers quick login and WeChat's phone binding. It will take no parameters. Both callers use the class's `phone` and the same code constant, so parameterising it now would only be speculative. I'm keeping `carTab()` inside the helper because both flows finish by landing there. If a later caller needs to stop before that, the helper can be split then. The steps before the form stay in each test: the click on the quick-login icon in one, and the WeChat message round trip plus `waitFor` in the other. Those parts really do differ.

While I'm in the WeChat test, I'll replace `com.fenvilor.xiaomionline.MyApplication.application` with an import of `MyApplication`. The other project classes in this file are imported already, so this matches them. Nothing outside this file needs to change. No new tests are needed, because the change is behaviour-neutral. The existing two tests already pin it down, since both must still reach the car tab through the shared helper, so a broken step would fail both.